The HF data-file class is still called `b_2`, an unclear name that says nothing about what it is. It is used throughout cursors, chart and kanban binders, looping zones, the JDBC layer and tests. It should get a descriptive name in line with its neighbours `WDHF_Manager` and `WDHF_Contexte`, so code that reads or holds a data file is easy to understand.

In `AbstractHfCursor`, the public `source` field is typed `b_2`. `getSource()` returns `b_2`, resolving it lazily from slot 0 and swallowing a `WDException`, and `getLogicalFileName()` reads `getNomLogiqueFichier()` from it. Nothing is broken. The problem is that the name hides what the type is, and every caller repeats it: imports, casts, `instanceof` checks, fully qualified parameter types in `JdbcDatabase.insertRecord` and the `QueryResult` constructor, and a doc comment on `AnalysisField`.

I will rename the class itself to `WDHF_Fichier` rather than add a subclass or wrapper with a nicer name. A second type would split the `instanceof` checks in `WDZoneRepetee` and `WDZoneRepeteeFichierEnMemoire` and the casts in `ChartBinderFile`, because objects created as one type would not match checks for the other. A single rename keeps behaviour identical.

Since `getSource()` is an override, the `HfCursor` declaration probably has to change in the same step. Other implementers also still need a look. Fully qualified references are easy to miss with an import search, so I will search for the bare name too.

The existing tests (`ElementTest`, `WDAnalyseTest`, `RecordBufferTest`) should only switch to the new name and keep asserting the same things. They should still check that the constructor takes a logical name and that lookups by name still resolve.